The Show activities have accumulated naming and readability problems that make them harder to maintain. The score field is misspelled as totalScroe and the typo carries into a doc comment. Float rating values carry a misleading "str" prefix. A dialog message variable is called s1. The intent action is spelled as a raw "android.intent.action.VIEW" string in many places. I want this class cleaned up in the same way as its sibling activities, with no change in behaviour, so the four screens read consistently and future edits are less error-prone.

This activity works, but its names mislead. The field totalScroe holds the course's overall score. It is read from the totalscore column in addEvaluate, recomputed in the focus-change listener by summing every evaluation EditText, and written into the total box with id 999999999 and into tv_totalscore. The misspelling runs through all of those places and into the Javadoc on addEvaluate, which lists the fields that method sets. The same misspelled field exists in Show2, Show3 and Show4, and I'm fixing it across all of them so a search for totalScore finds every copy.

In the three highlight blocks, for teacher, student and media, the locals strRating34, strRating44 and strRating54 are floats from cursor.getFloat on t_rating, s_rating and m_rating. The "str" prefix suggests a String, which is wrong next to the strVideo33-style locals that really are strings. I'll rename them to rating34, rating44 and rating54. I'm keeping the numeric suffix so they still line up with the 340000000, 440000000 and 540000000 view-id offsets and with the neighbouring locals. In the upload confirmation path, s1 only holds either upload_long_time_tip or upload_long_time depending on isUploaded, so uploadTip says what it is. Show3 uses a ternary into a variable called message there. I'm not restructuring this one; renaming the variable is enough.

The raw "android.intent.action.VIEW" string appears in several places. Most are the click handlers that open a saved .mp3 or .mp4 under saveDir + pDir. Two are list-item handlers that pass the action to the Intent constructor. The last is the menu case that opens the exportPath.json URL. Intent.ACTION_VIEW has exactly that value, so swapping it in changes nothing at runtime. It only removes the chance of a silent typo and matches what the other activities now use. In the constructor form I keep the constructor and just replace its argument, rather than converting to setAction, to keep the edit minimal.

These are pure renames and constant substitutions. The main risk is a missed reference. totalScroe is a private field, so once it is renamed the compiler catches any leftover use in this class, and the locals are scoped to their blocks. Each Intent.ACTION_VIEW needs the Intent class imported. The file already builds Intent objects, so that is covered. Nothing about behaviour, IDs, column names or user-visible strings changes. That includes the "本课整体评分" text and the "分" suffix.

Other files get parallel work. Show3 also replaces bare 1 durations in Toast.makeText with Toast.LENGTH_LONG. Show4 drops an unused HttpResponse import and renames i1 to designId. Show2 renames mMinBufferSize, whose member-style m prefix is misleading on a local. I should check whether this file has any bare-integer Toast durations left. The upload-login toast here already uses LENGTH_LONG.

There is little new logic to test. A useful check is to open a saved record and confirm the overall score shows in tv_totalscore and the total box. Then edit a score and confirm the total recomputes. Finally, tap an audio or video attachment and the export menu item and confirm the VIEW intent still resolves to the same apps and URL. Star ratings should still appear only when the stored value is above zero.